The Robolectric screen tests that drive a signed-in seller against the fake backend, such as the manifests listing, ship-an-order, order tracking and shipments listing tests, all inherit from a base class that lives in the shipping test package. Because of that, a test class cannot extend anything else, the shared fixture is tied to one feature area, and its JSON handling is Gson's. I want the signed-in seller setup to be something a test composes, usable from any package. I want its JSON to be plain org.json objects, and I want waits that fail to read as ordinary assertions. The tests should still cover the same behaviour.

Right now ManifestListingFragmentTest extends SignedInSeller from the shipping package. It gets addPickupAddress, createOrder, rechargeWallet, call, backend, waitFor and texts through inheritance. Responses come back as Gson JsonObjects and are read with get(...).asString and getAsJsonArray. The helper manifest() builds a whole shipped order: it creates a pickup address and an order, adds a "Road Cargo" courier, recharges the wallet, and then assigns the AWB, generates the pickup and makes the manifest through call. Last, it reads manifest_id from the first item of the listing.

The trouble is the inheritance. A screen test in the manifests, shipments or tracking packages has to extend a class owned by shipping. It uses up its one superclass on that, and it pulls in every helper whether it needs them or not. I am moving SignedInSeller to the root test package, com.cylezo.cylezo, as a JUnit rule. Each test then holds one with @get:Rule val seller = SignedInSeller(), and JUnit drives sign-in and teardown. The domain helpers addPickupAddress, createOrder and rechargeWallet stay in the shipping package, now as extension functions on the rule. That is why each test imports com.cylezo.cylezo.shipping.addPickupAddress and the others, and calls seller.createOrder(...). I chose extensions over methods on the rule so the general fixture stays small and the shipping-specific setup stays with shipping. I did not think about keeping an abstract base class somewhere else, because any base class brings back the same single-superclass limit.

With this move the JSON type becomes org.json. In this file that means getString("id"), getString("shipment_id"), and getJSONArray("data").getJSONObject(0).getString("manifest_id"). In ShipAnOrderTest the pickup is a JSONObject, so Gson cannot take it directly. It needs fromJson(pickup.toString(), ...) there. Also, org.json's getString throws if the key is missing, which I am fine with in a test. Shipment ids are still spliced into request bodies as raw strings, so what they return has to stay something that fits in a JSON array.

waitFor goes away. Every wait becomes assertTrue(label, seller.idle(10_000) { condition }), keeping the same labels: "manifests", "the manifest", "manifest detail", "filter sheet" and "no manifest". This needs imports of assertTrue and org.junit.Rule. I want seller.idle to run the main looper until the condition holds or the budget runs out, and to return a Boolean. Then a timeout fails with the label, just as waitFor did. I still need to check that idle really pumps Robolectric's looper and the fake backend together, because otherwise conditions that depend on the network will never become true.

Everything else stays the same. That includes walking the view tree to find the "$id • Road Cargo" row and clicking its parent, and finding the ManifestFilterBottomDialog through the primary navigation fragment's child manager. So do choosing "Pickup Error", the "No manifests found" empty text, and the final assertEquals(false, ...) on seller.texts. texts has to become public on the rule, since it is no longer inherited.

The same work is needed in ShipAnOrderTest, OrderTrackingTabFragmentTest, ShipmentsFragmentTest and any other subclass. Each needs the rule field, the seller. prefix, org.json accessors and assertTrue waits. Afterwards, nothing should still import com.cylezo.cylezo.shipping.SignedInSeller. What the tests should prove is unchanged. A generated manifest is listed and opens its detail. Filtering by another pickup status leaves the list empty with no manifest row. Every test has to pass the same way on top of the rule.